The portfolio screen's code is hard to follow because many names describe the wrong thing. The array built for the delete dialog is called "names" but holds stock codes. The fifth record field is read into a variable called "date" even though the record format says it is units. Dialog parameters are named after tickers or symbols but are only titles. Single-letter and temporary names hide what the buy value, current value and price text are, and one comment mentions a callback that does not exist. Please make the names say what the values really are, without changing any behaviour, saved data or display.

Today the activity works, but its local names mislead anyone reading it. In showDeleteDialog the field stockNames and the local name are filled from the "tvStockNumber" entry of each row, so they are really codes. In the per-row parsing, args[4] goes into a variable called date, while the record comment in the save path reads "exchange;symbol;name;cost;units;quantity". showEditDialog takes tickerName and showProgress takes symbol, but each value only ends up as a title. In the quote-refresh loop, c is the buy value, tmp is the raw price string, sum is the current value and nf4 is the formatter for the percentage. In the save routine, getCost and getQuantity look like method names but are plain strings. Two methods also keep a NumberFormat alias nf that only points at numberFormat.

I plan a pure rename pass, not a restructure. I rename stockNames and the locals to stockCodes, code and itemCode. args[4] becomes unit. The dialog parameters become title. c, tmp, sum and nf4 become valueBuy, priceText, currentValue and percentFormat. The string locals become costText and quantityText. I drop the nf alias and call numberFormat directly. The onItemClick parameter index becomes id, which matches what the listener passes. The ad comment names onAdLoaded instead of "p". I also remove the casts on findViewById for listView and the three buttons. That only compiles against the generic findViewById, so I need to check the compile SDK, but the sibling search activity is dropping its cast on resultList the same way.

I am deliberately leaving some odd things alone. The duplicated "missing symbol" blocks could become a helper, and the 100 sentinel from findStockIndex could become a constant. Both would change structure and go beyond a rename. tvTotalCurrentValue still computes lastValue * quantities[i] instead of reusing currentValue. Switching it is harmless, but it falls outside a name-only change, so I keep it as is. The sibling files get the same treatment: the search activity and StockFeedThread swap literal [0] column indexes for AppConstants.KEY_COLUMN and rename editMessage, xmlFeed and string. This file's price lookup already goes through keyColumn.

Some edge cases need care. The delete key must stay "which + itemCode", because the comment says savePortfolios looks up that same "position + symbol" key. Only the local name changes, not the concatenation. The serialized records must keep their exact shape, including the empty units field between two semicolons. costText and quantityText still take the edited values at selectedIndex and formatted stored values elsewhere. percentFormat still uses the default locale, while the save paths use Locale.US. I keep that split so the displayed and stored numbers stay the same. The unit variable may turn out unused after renaming, and I will check that before deciding whether it is worth keeping.

Nothing outside these classes should depend on the renamed members. stockCodes is protected, so I still need to confirm that no subclass or other class in the package reads stockNames. I also need to check that any other reference to the dialog parameters inside their methods is updated.

A test should prove the output is byte-for-byte the same. Saving an edited portfolio should produce the same "ex;code;name;cost;;qty@@" string, with two-decimal US-formatted costs. Refreshing quotes should give the same buy value, current value, profit and signed percentage strings. The comment's example is cost 2.00, quantity 100 and price 2.50, which gives 200.00, 250.00, +50.00 and +25.00%. Ticking and unticking rows in the delete dialog should add and remove the same position-plus-code keys as before.